When the firmware detail screen is closed while its SD card check is still running, for example because the camera link is down, the check keeps waiting and retrying. It may then show a tip or open the upgrade screen for a user who has already left. Closing the screen should end the check, so nothing follows it.

Today a CheckSDCardThread stored in checkSDCardThread keeps going after the activity is destroyed. It probably waits or sleeps between attempts and counts down retryCount. When it finishes, it posts to mHandler, and handleMessage acts on tip_SD_Card and the other messages with nothing to stop it on a dead screen. I stop it in onDestroy: I take a local copy of the field, set its retryCount to 0 so no further attempt starts, and interrupt it so a pending wait or sleep ends early. I still need to check that the thread's loop treats an interrupt as a stop and does not swallow it and carry on.

A message can already be queued, or can be posted in the gap before the thread exits. Because of that, handleMessage also returns early when isDestroyed() is true. The test builds the detail and clicks download_or_update. It then grabs the thread by reflection and destroys the activity. It asserts the thread is dead within a second and, after idling the main looper, that no activity was started.